Several failure paths on the profile-editing screen are not handled properly. Saving profile details while the server reports an error shows the message, but the progress dialog stays on screen. Uploading a new avatar treats any server reply as success, even when the server rejects it. Picking a photo through the MIUI gallery can crash if its path cannot be resolved. Each of these should fail gracefully: dismiss the dialog, show the server's message, or still go on to cropping.

In the profile-save callback, onSuccess checks `parentBean.getMsg().getStatus() != 0` and then shows the toast and returns. It never dismisses `progressUtil`, so a rejected save, such as an unknown user, leaves a spinner that cannot be closed. I need to dismiss it before the toast. The avatar-upload onSuccess dismisses the dialog but skips the status check completely. It reports success and reloads the head image even when the server refuses the upload. I'll add the same status guard there and show `getDesc()` through `DialogUtils.showToast`, matching the other callback.

For the album result, a `com.miui.gallery.open` URI is converted with `new File(getFilePathFromUri(...))`. When the path lookup returns null, the File constructor throws. Rather than giving up on the image, I'll keep the original URI when no path comes back and still pass it to `cropImage`. That way the user can continue and the cropper can try the content URI itself. While I'm in `getImageUri`, I also want to close the cursor on both branches, since it currently leaks whether or not the media row is found.

Tests should cover both fixes. For the save path, make the stub server return an error status by removing the provider. Then assert that the toast shows the server's text and that the latest dialog is no longer showing. After restoring the provider, the normal submit should still finish the activity. For the avatar path, feed back an MIUI gallery URI that cannot be resolved and assert that the crop intent still gets that same URI.